The activities and fragments call the immersion-bar status-bar library through opaque names, g_2 and n_2.a.a(this), with calls like k, h and d. Nobody can tell what each call does. The status-bar setup should use the library's normal readable API, so the code says what it does: attach the title bar, choose dark or light status-bar text, apply. Behaviour should not change.

In PlanTimeActivity's initData, the status bar is set up by getting a g_2 from n_2.a.a(this). That code calls k on the binding's rlTop, h(false), then d(). The names say nothing. I read them as the library's builder: obtain the instance, pass the view to pad as the title bar, set the status-bar dark-font flag, apply. So I map them to ImmersionBar.with(this), titleBar(rlTop), statusBarDarkFont(false) and init(). I keep the call order, and I keep the false here, because this screen wants light status-bar text. I considered wrapping the old calls in a helper, but that would only hide the opaque names behind another name. Using the library's own public names is clearer and matches its documentation.

The same pattern repeats across other screens, so they all need the same treatment. That includes SportTypeFragment, which uses n_2.a.b with an id and h(true). The fragment form has its own overload of with, and the id form of titleBar. The two old imports collapse into a single ImmersionBar import. A check should confirm the status bar still pads rlTop and the text colour is unchanged on each screen.